On the share directory screen, tapping an agent row is handled through a view method called setShareTitle. The method is actually handed the tapped row's position and works on that row, not on a title. The name and the comment mislead anyone reading the click flow. The behaviour and the naming should agree.

Today the presenter's listingAgentItemClickAction takes value0 from the click tuple and passes it to setShareTitle on the ShareDirectoryActivityView. The interface declares that parameter as titleRes. In the activity, though, the implementation names it position and works on a row through findViewHolderForAdapterPosition. So the value is a row position, and the visible effect is on that row. The comment saying the Int "reaches the share title" is wrong.

I'm renaming the view method to toggleAgentSelection(position: Int) in the interface, the activity override and the presenter call, and fixing the comment to say value0 is the item's position. The agent in the tuple stays unused. I'd rather rename than add a second method, so there's a single entry point for a row tap. Other callers or test fakes of setShareTitle probably need updating too.

The existing note stands: the cast throws if the row is off-screen, because the view holder lookup then returns null. I'm leaving that unchanged. A test should confirm that a click with position N reaches toggleAgentSelection(N) only when viewRef has a value.